Null checks in the click listeners call Intrinsics through one-letter methods like `d` and `e`, which nobody can read or search for. Every call site should use the Kotlin runtime's descriptive null-check names, with the same behaviour and messages, so the code is understandable and consistent.

In `AggregationUserClickListener.onClick`, the host context is read twice from `parent.owner.getHostContext()`. Each value is guarded with `Intrinsics.d(..., "context")` before being passed to `showDisconnectDialog` and the `ToastDisconnectListener`. The name `d` says nothing about what it does, and sibling classes have the same problem with `e`. So I'm switching to `checkNotNullExpressionValue`, which states the intent. It fits here because both values come from a method call, not from parameters. I keep the label strings exactly as they are, so any failure message stays the same. I don't drop the checks, because the null guard still matters before the dialog is built.

This is a sweep across many listeners and lambdas, so I'll do it the same way everywhere. Parameter checks (`e`) become `checkNotNullParameter`. I still need to look at this file's import: one sibling imported Intrinsics from an unclear package, and that import must resolve to the Kotlin runtime class. A test should confirm that a null host context still fails before `showDisconnectDialog` runs.